When a quick fix or an inline refactoring edits a parsed Go file, the file's text still reads back as the old contents from its virtual file. The edit seems lost, and the fixed code never reaches the file on disk. After an edit, the file's text should show the change and the saved file should hold it.

Right now GoFile.getText always reads its virtual file's input stream as UTF-8, and returns "" when there is no virtual file. That is fine for a file nobody has touched. But fixes such as adding the missing return values, and the var/const inline handler, edit the PSI tree. After such an edit getText keeps returning the stale disk bytes, so anything that reads the text, including the code that saves it back, sees no change. I'll override treeChanged to set a volatile flag, then call super. Once the flag is set, getText returns super.getText(), which is the tree's text. Before any edit it still reads the virtual file, so files that are only opened behave as before.

I keep reading from disk until the first edit instead of always using the tree, because that is the existing contract and I don't want to change unedited reads. Whether the tree text is actually written to disk depends on other code, and I still need to check that path. Tests should apply the return fix and the inline handler to a file on disk and assert that both getText and the file's bytes equal the expected result. Inlining a constant should also remove a declaration left with no spec. The variable written by "n++" should be refused, which relies on read/write access detection for reference expressions.